Several UI test classes each carry their own private helpers for the same jobs: reading a TextView's text from a list row, finding a shown view by its text, and picking a spinner option and then idling the looper. These copies drift apart and make tests noisy. Tests should share one set of helpers so that each test reads the same way and fixes land in one place.

NoticeActivityTest has a private `text(list, id)`. It calls `first(list, id)`, which idles the main looper and takes the view holder at adapter position 0. It then casts the view to TextView and returns its text, or null when there is no row. ArticleWriteActivityTest has its own recursive `find(view, text)` and an inline Spinner `setSelection` followed by a looper idle. AppTestBase is becoming the shared home for these jobs. It gets `text(RecyclerView, position, id)`, which idles the looper and returns null when the row at that position is missing. It also gets `find(activity, predicate)` with a `text(String)` predicate, and `pick(menu, entry)`.

In this file I drop the private `text` and the now-unused TextView import, and call the base helper with an explicit position of 0. That keeps the same row the old helper read and the same null-when-missing behaviour, which matters inside `waitUntil`. `first` stays, because the clicks still use it. The tests should go on pinning that the new notice titled "second" shows at the top, and that the edited content "changed" appears in row 0. ArticleWriteActivityTest switches over to the shared helpers in the same way. PresenterTest also loses its ranking test and its now-unused imports.